When the AAC encoder's audio recording fails to start, for example because startRecording throws after the microphone recorder was created, the recorder is left behind without being released. That leaks the microphone resource and can stop later recording attempts from working. A failed start should clean up everything it created.

In startRecord, the AudioRecord is created as a local inside the try block. Only after startRecording succeeds is it assigned to the audioRecord field. If the constructor succeeds but startRecording throws, the catch block logs the error, calls super.release(), and returns false. The half-initialized recorder is never stored in the field and is unreachable from the catch, so nothing releases it. The native recorder and the microphone stay held until garbage collection, if they are freed at all.

The simplest fix is to declare the local before the try so the catch can see it. In the catch I release it if it is non-null. It is null when the constructor itself throws, so the check matters. I keep the local instead of assigning the field early, so audioRecord is still only set on success and other code never sees a failed recorder. A test should make startRecording throw and check that release is called on that instance, that startRecord returns false, and that audioRecord stays unset.